The camera API's callback names are swapped and misleading. The interface for live preview frames is called PictureCallback, with a method onPicture. The interface for still captures is called FrameListener, with onFrame and onStopped, and onStopped actually fires on the shutter. Anyone wiring up preview rendering or photo capture misreads which callback does what. The names should match what each callback delivers.

Today LiveRenderer implements PictureCallback, and its onPicture(byte[]) copies the latest preview frame into inputAllocation and drops older queued renders. Nothing about it concerns a picture. Both backends feed it. Camera2Controller calls it from its ImageReader path, and LegacyCamera calls it from PreviewCallbackAdapter.onPreviewFrame. Meanwhile, still capture goes through FrameListener, whose onStopped is really the shutter event and whose onFrame is the JPEG. The confusion comes from these two names having been swapped in spirit. I am not only renaming PictureCallback, because then "Picture" and "Frame" would each point at the wrong concept. Instead I introduce PreviewFrameCallback.onPreviewFrame for preview data and PictureListener with onShutter and onPictureTaken for capture, mirroring the legacy Camera API's vocabulary.

In this file the change is the import, the implements clause and the method name; the copy-then-cancelPending behaviour stays as is. The CameraApi signatures, both backends and the field names in Camera2Controller must follow. AbstractCameraActivity must implement PictureListener, and its capture handlers need renaming too. Other implementers still need a look. The Robolectric test should call renderer.onPreviewFrame and still see frameCount advance, and the capture test should receive the JPEG through onPictureTaken.